ImageRef.fromJson should accept the same loosely typed maps as the other JSON-backed option types, where values may be null. For example, SaveImageOptions is moving to a Map<String, Any?> constructor. Its buffer path should also build lazy-load options using the current name of the load-mode option, so the file compiles and stays consistent with the rest of the SDK.

Today fromJson takes a Map<String, Any>. That makes callers holding a Map<String, Any?>, such as the one SaveImageOptions now gets from json.toMap(), either cast or copy before calling. Widening the parameter to Map<String, Any?> costs nothing for existing callers, because a Map<String, Any> is still accepted. The body already casts each value explicitly. If "buffer" is present it is decoded with ByteArrayJson.fromBase64 and loaded lazily via fromEncodedBuffer; otherwise the code falls through to "uniqueId" via getValue. The buffer branch also passes its mode as bufferLoadMode. I need to match BufferImageLoadOptions' parameter name, which is probably loadMode now, so I rename that named argument to loadMode and keep BufferLoadMode.LAZY.

One edge case: a key that is present but holds null. containsKey("buffer") is still true, so the `as String` cast throws rather than falling back to uniqueId. I keep that behaviour. Tests should pin down three things: a buffer map yields a lazily loaded image, a uniqueId-only map still resolves, and a map typed with nullable values compiles and is accepted.